The shared image helper in ImageViewUtils, httpGetUrlImage, names its view parameter mainBannerImageView. That suggests it only handles the main banner, yet callers such as the comic list adapter pass it other image views. The parameter should carry a generic name that matches how the helper is used, and behaviour should not change. This is part of a wider cleanup of misleading names and needless temporaries across the SDK.

Right now httpGetUrlImage takes an ImageView called mainBannerImageView and hands it straight to Ion.with(...) to build the load, with the placeholder, transform, error drawable and smart size. Nothing in the method depends on the view being a banner. The comic list adapter passes holder.getComicBanner(), and other callers probably pass different views. The name is left over from a narrower use and misleads anyone reading the signature. I'm renaming it to imageView in the signature and at its one use in the Ion chain. I'm not splitting the helper into banner-specific variants, because the logic is already generic.

A parameter rename leaves the Java signature's types and order untouched, so callers still compile without edits, and the call chain is unchanged. I'll check that no other reference to the old name remains inside the method. A test isn't really needed beyond the existing behaviour. At most, a check that a valid URL still loads into the passed view, and that a malformed URL is only logged and the view gets no load.